The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast and asserting it, writing a test picture into the cache folder, and setting the device id. Some also lean on another test class for shared pieces. Some tests pause by spinning a wait loop that never succeeds, which wastes time and gives no real ordering guarantee. The helpers should live in one shared place that every test can use, and these pauses should become deterministic. Test behaviour and coverage should stay as they are.

In the feedback test, `post` clicks the post button, polls `waitFor` until the latest toast matches the answer, and then asserts it again. That is the same pattern `AccountsTest` keeps as a private `waitForToast`, and `PassCardTest.send` repeats it inline. `choose` sets a spinner selection and then calls `waitFor(() -> false, 20)`, a loop that can never return true and only burns its budget so queued main-thread work gets a chance to run. The file also has a private `text` helper and a `picture()` method that writes a 60×40 ARGB PNG named bus.png into the cache directory. Near-copies of both exist in `AccountsTest`, where `picture` already takes a name and size, and `TicketBookingTest` has another copy of `text`.

I want all of these in `StubTestBase`: `text`, `waitForToast`, `picture(name, width, height)` and `useDevice`. The posting WebView shadow, `redirectOf` and `FAIL_TEXT`, which `TicketBookingTest` now borrows from `PassPurchaseTest`, probably belong there too, along with `followRunningBus` from `LiveTripTest`. Where `choose` and the profile-crop step in `AccountsTest` used the dead wait, I'll call `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued main-looper tasks, including the spinner's selection callback, before the method returns. A fixed-length poll is slow and only probably long enough. I'll leave the real `waitFor` calls alone, for example the one waiting for the dialog to close after the picked image is received. Replies arrive from another thread, so idling the looper alone could return before the reply is posted.

Some call sites need care. The feedback image test now asks for `picture("bus.png", 60, 40)`, the same file name and size as before, so the upload path behaves as it did. Once the duplicates go, the unused imports of Bitmap, File, FileOutputStream and Settings go too. `PassCardTest.phone` and its first test should call `useDevice`. The toast helper in `TicketBookingTest` is also removed, yet its calls remain, so it must become a shared `toast` helper. Whether it belongs in `BusTestBase` or `StubTestBase` still needs a look.

This is a test-only refactor. It is correct if every affected test still passes unchanged, including the same submitted-feedback toast text and the same pick-result flow. The spinner choices must take effect before the next `post`.